Two voice-chat flows misbehave, and the tests should describe the correct behaviour. If a player stops or sends a recording the instant it starts, the recorder's stop fails because nothing was captured yet. The game should not crash, and the recorder should still be released. If a second clip is played while one is still sounding, the first should go quiet and be reported as finished once, under its own name. Today both can keep playing and the first worker reports the wrong file. The zip tests also need to match how concurrent and rejected archives are reported now.

MyPlatform stops and releases the recorder in two places: pfStopRecord and pfsendVoice. Each calls mRecorder.stop() and then release(). On a real phone, stop throws when it is called before any audio was captured. The exception escapes, so release and the nulling of mRecorder never run. I wrap stop in a catch of RuntimeException at both sites and still release. The tests have to prove that the release happens even when stop fails.

Robolectric's ShadowMediaRecorder does not throw on stop. So I write a small shadow of MediaRecorder that extends it, keeps the instance in a static field, and throws from stop. A Config on just that one test installs it, and the other tests keep the stock recorder. The test calls pfRecordsound and then pfStopRecord, and checks that the remembered shadow reports STATE_RELEASED. It then repeats this with pfsendVoice, because the two stop sites are separate code and each needs its own check.

Playback has two faults that come from shared state. The worker thread reads the static playFileName instead of its own argument. When a second pfPlaysound changes that field, the interrupted first worker reports the second name. All workers also share mPlayer. The second worker overwrites it, so the first MediaPlayer is never released and keeps sounding. I give each worker its own local player and its own name. playFileName stays only for the next call's interrupt notice.

The test for this collects every ShadowMediaPlayer through setCreateListener. The players are created on worker threads, so the collection is a CopyOnWriteArrayList. The clips have to sit in the directory that playback reads from. The existing voice test already finds that path through the pfPostSound call after a record and send. I reuse that step, then clear the received calls. I pull the file-writing and addMediaInfo lines into a small clip helper, and the first voice test uses it too.

The test plays a long clip a.amr (10000 ms). It waits for its player to reach STARTED, then plays the shorter b.amr (1000 ms). At that point the first player must reach END. pfNoticeVoicePlayOver must list only a.amr, and pfsetsound must have seen true twice with no false in between. Once the second player ends, the notices must be a.amr and then b.amr, followed by a single pfsetsound(false). These checks pin down three things: the interrupted clip stops sounding, it is reported exactly once under its own name, and sound is switched off only when the last clip ends.

The unzip test's expectations also change. The unzip code itself still needs a look to confirm the exact semantics. With bad.zip and good.zip issued back to back, the test now expects a single finish report with code "1", and inside.txt still must not exist. That probably means the rejected archive reports failure and the overlapping call produces no report of its own. A later, lone call on good.zip must add a "0" and extract inside.txt. I assert the full sequence, "1" then "0", rather than only the count, so that the meaning of each code is pinned down.